The chip-move animation callback that runs on the pre-draw signal still uses the opaque single-letter animation types and methods (d, b, a(), c()). It cannot be read, and it does not line up with the other animation code, which now uses the named NineOldAndroids animation API. The callback should express the same behaviour in that API's own terms. That way a maintainer can see what it does, and the type of the animator set passed to it matches its callers.

When it gets a successful result, AnimatorSetCallback walks its shared list of animators. It casts each non-null entry to an unclearly named listener type and adds it to an animator set of type d. It then hands that set the follow-up animators, a start delay and a DecelerateInterpolator, and starts it. A failed result does nothing, so the pending entries stay in the shared list. The behaviour is fine. The problem is that every type and call is an unclear single letter, so nobody can tell that a(list) means playTogether or that c(int) means setStartDelay.

AnimationUtil now builds a nineoldandroids AnimatorSet and declares AnimationEntity's listener as Animator.AnimatorListener. This callback therefore has to take an AnimatorSet in its constructor and field, or that caller no longer fits. I'll cast the entries to Animator.AnimatorListener, since that is what the list holds. The calls map to addListener, playTogether, setStartDelay, setInterpolator and start. I'm keeping start as the last call so the delay and interpolator are in place first.

The null-skip and the success-only guard stay as they are. I don't want to change the ordering or the case where several listeners share one list. Anyone who constructs the callback probably needs a quick check that it now passes an AnimatorSet. A test should confirm that a successful pre-draw attaches every non-null listener, plays the follow animators together with the given delay, and starts. A failed pre-draw should leave the set unstarted.